The shorts player sets its resize mode and view visibility with bare integers such as 3, 0 and 8. Nobody can tell what these mean without looking them up. The values should read as named ExoPlayer and Android constants, and playback behaviour must not change.

In ShortsPlayFragment, the player setup calls playerView.setResizeMode(3) right after building the player. In PlayerListener, the same view gets 3 or 0 depending on a track-based condition, and visibility is set with 8 and 0. I read these as AspectRatioFrameLayout.RESIZE_MODE_FILL and RESIZE_MODE_FIT, and View.GONE and View.VISIBLE. I want to replace each number with the constant that has the same value. I am not changing the logic. I considered adding a local helper or mapping, but the library already names these modes. Using its constants keeps the code self-documenting and ties it to the ExoPlayer API.

The edge case is getting a value wrong. RESIZE_MODE_FILL must be 3, FIT must be 0, and GONE must be 8. Both files need the AspectRatioFrameLayout import, and PlayerListener also needs android.view.View. Other places in the project probably use literal modes as well and still need a look. A test should confirm the resize mode after setup and the visibility of mainView and sideView once tracks load.